The AuthProject serializer refers to the Boolean serializer and to the structure encoder through unclear names, `wz.a` and `n31`. That makes the field handling hard to read and hard to check against the library's types. This matters most for `canChat`, `chatModuleAccess` and `isOwner`, where nullability has to be right for the wire format to stay stable. I want these references expressed with the standard kotlinx.serialization types, with encoding and decoding behaviour left exactly as it is. The same cleanup is under way across the sibling serializers in this package, and this one should match them.

Today `AuthProjectSerializerImpl` uses `wz.a` in three places. In `childSerializers` it appears at index 4 and index 5, each wrapped with `BuiltinSerializersKt.getNullable`, and unwrapped at index 8. In the decode loop it appears in the `decodeNullableSerializableElement` calls for case 4 (`canChat`) and case 5 (`chatModuleAccess`). In `serialize` it appears in the `composite.e` calls for elements 4 and 5. Also in `serialize`, the result of `encoder.beginStructure` is held in a variable typed `n31`. The casts to `Boolean` at the decode sites show that `wz.a` plays the Boolean serializer role. The variable is plainly the composite encoder for the structure.

The fix is to name the real types: `BooleanSerializer.INSTANCE` and `CompositeEncoder`, with the two imports added at the top. I am not changing any logic, so a straight substitution is the right move. I could wrap the references in local aliases or a helper, but that would only move the unclear name somewhere else. It would also break consistency with `StockItemSerializer`, `ContactSerializer3` and `ProductSerializer4`, which get the same direct substitution. `ProductSerializer4` also gets `DoubleSerializer`. Keeping all of them uniform makes later passes easier to review.

The care points are about nullability and position. Indices 4 and 5 must stay wrapped in `getNullable`. Index 8 (`isOwner`, a primitive `boolean`) must stay the bare `BooleanSerializer.INSTANCE`, as the existing comment about element 8 notes. The array is indexed by element, so the order must not shift. On the encode side, the guards `composite.B(serialDescriptor) || canChat != null` and the matching one for `chatModuleAccess` stay untouched. Nulls are still omitted unless `B` asks for every element.

Some references stay unclear after this. `qq3.a` is still used when encoding `staffProfileId` at index 3, while `childSerializers` lists `getNullable(longSerializer)` for that index. That probably deserves a look, but it is outside this substitution. The method names `e`, `B` and `c` are called on the composite. Once the variable is typed `CompositeEncoder`, I need to confirm they still resolve, as they must in the sibling files that make the same change. I should also check whether `wz`, `n31` or similar names are referenced elsewhere before anything depending on them is dropped.

A test should round-trip `AuthProject` through a JSON format. It should cover `canChat` and `chatModuleAccess` as null, true and false, and `isOwner` as both values. It should assert that null Boolean fields are absent from the output under default settings, and that decoding restores the same values. It should also check `childSerializers()`: nine entries, with indices 4 and 5 having nullable descriptors and index 8 having a non-nullable Boolean descriptor. That pins the shape the substitution has to keep.